The consonant practice user-answer process no longer lines up with the recording process it builds on, whose hooks now use different names. It should keep working as before: show and enable the thumbnail during recording, disable it when the step ends, restart recording once after a pause during playback, and finish only after the result is stored.

Right now the class overrides disableThumbnail and addRecorderCallbacks, adds its recorder listener to recorderListeners(), calls startRecord to resume after a pause, and calls scheduleFinish once handleProcessSuccess2 has stored the result. Those hooks probably no longer exist under those names in the base recording process. The result process is also moving to getResults().last() and switchProcess, so this class has to move to the same vocabulary. I will map each hook to its counterpart. The thumbnail disabling goes into onFinish, and I set isEnabled = false before calling super.onFinish(), so the thumbnail stops taking taps before any finish logic runs. The recorder listener goes into registerProcessCallbacks and processListeners. The pause restart uses startRecordingWithPlayer. The finish uses startInterruptibly.

The order after success has to stay the same. super.handleProcessSuccess2 must run before the finish, because the result process reads the recording from this process. The pausedWhilePlaying flag is still cleared before recording restarts, so one pause causes at most one restart. Tests should check three things: the thumbnail is disabled after finish, a single pause restarts recording exactly once, and the result process sees the latest result once this process finishes.